Dialog result checks across the client use bare numbers, 0 for confirmed and -1 for cancelled. Comments then have to explain what each number means, and the value a dialog sets can easily drift from the value its caller tests. These codes should be written as the standard Swing option constants, so that each check reads clearly and the behaviour stays exactly the same.

In VersioningHelper, the master recipe path and the bulk change request path each log a debug message only when `dlg.getDialogResult() == 0`. The listener for the status-change dialog sets 0 when a transition succeeds and -1 when it fails or throws. Nothing in the code ties these numbers to a meaning except comments, and the comments have to say it over and over. `JOptionPane.OK_OPTION` is 0 and `JOptionPane.CLOSED_OPTION` is -1. Using those constants makes each comparison say what it means and keeps the result values identical. I could add project-specific constants on StandardDialog instead, but callers already think in Swing terms, and a second set of names for the same values adds little.

Because the numbers don't change, behaviour doesn't change. `RESULT_APPLIED` (1) in PopupPanelDialog keeps its own constant. The setters (the change-status listener, the equipment dialogs, PopupPanelDialog) and the checkers (EqmEditorController, ChangeStationAction, PopupPanelDialogResult) need to switch together. Otherwise a literal 0 on one side and OK_OPTION on the other hides the intent again. Files that still compare against literal 0 or -1 probably need the same treatment. A test should confirm that a successful transition still yields `OK_OPTION`, a failed one `CLOSED_OPTION`, and that applied stays 1.